With the SubTree polygon tool, clicking one inner node should outline that node and its whole subtree. Today it outlines only the clicked node. After a drag selection the new outline often does not appear until something else triggers a repaint. Users expect the outline to show right away.

In SubTreePolygonSelection the selection handler takes the selected instances (selinst), builds the point and node-id lists for the outline, and hands the outline to the SimpleTreeFrame via setOutlineTopic. A single click yields exactly one instance, so the polygon covers just that node, which is not what "subtree" means. When selinst has size 1, I will replace it with selectHierarchy on that SimpleTreeInstance. That helper probably comes from TreeAbstractSelection; I still need to confirm it returns the node plus all its descendants. Multi-node drag selections stay as they are. A single-node drag would also expand, and I think that is acceptable.

The missing redraw happens because setOutlineTopic alone apparently does not notify observers. So at the end I will call viewer.getModel().setChanged(). The test should check that clicking an inner node gives pointsIds equal to the set of that node and its descendants (more than two nodes) with a real polygon. It should also check that a full-view drag covers every instance and fires at least one model observer.